The product detail screen matches the "district list returned" and "district lookup failed" handler messages by the bare numbers 28681 and 28682. Nothing shows what they mean or ties them to the code that sends them. These cases should refer to the shared named message codes, so the link is clear and stays correct.

The handler in CargoDetailActivity switches on msg.what. The district-list success branch is matched by the literal 28681. It casts msg.obj to List<Area> and calls getDistrictIdSuccess. The failure branch is matched by 28682 and falls back to getFusionfo. Only a comment explains the first number, and the second has no comment at all. If the sender's codes ever change, these cases quietly stop matching. MpSaleActivity handles the same two messages with the same literals, so I'm updating both screens together.

I'll use SuningEbuyHandleMessage.MSG_GOODS_DETAIL_CHANGECITY_SUCCESS and MSG_GOODS_DETAIL_CHANGECITY_FAIL. I'm assuming they hold 28681 and 28682, which I still need to confirm. If they hold anything else, the branches will change behaviour. They must also be compile-time constants, or they can't be used as case labels. The other literal cases, such as 28678 and 38145, stay as they are for now. A check should show that a district-list success still reaches getDistrictIdSuccess and a failure still calls getFusionfo.